The crew list in the About Us detail screen is wired up through opaque names that no reader can follow. The adapter fields `crewMembers` and `clickListener`, the decoration call `g(...)`, the context call `l()` and the interpolators `y0.c_2` and `y0.a_2` say nothing about what they do. This screen, and the other About Us classes around it, should use the standard AndroidX and RecyclerView names. Then the slide-in and slide-out animations and the horizontal crew list can be read and maintained without guessing. Behaviour must stay the same.

The fragment fills its crew adapter by clearing the adapter's list and adding all crew members, so rebuilding the custom view does not duplicate entries. It then calls `notifyDataSetChanged`, sets a click listener built from `r_2(18, this)`, fixes the RecyclerView size, adds a spacing decoration through an unclear method `g` with a context from `l()`, and uses a horizontal LinearLayoutManager built from an orientation alone. On exit completion and on close start it animates `translationX` with two unnamed interpolator classes. None of these names says what it is. The same About Us area is moving to plain AndroidX types at once: the detail fragment's lifecycle methods, the transition listener, and the pager adapter. So this file has to match them.

I map each call to what it does. The decoration call becomes `addItemDecoration`, and `l()` becomes `getContext()`. The layout manager uses the standard three-argument constructor with the context, `HORIZONTAL` and `false`, so items are not reversed. The exit interpolator becomes `LinearOutSlowInInterpolator`, which matches what `AboutUsTransition` now uses for its enter animation. The close interpolator becomes `FastOutLinearInInterpolator`, which the detail fragment also imports. The adapter fields follow that class's renaming to `items` and `listener`, so the crew adapter must change with them. I keep the clear-then-addAll step and the comment explaining it. I leave the `r_2` listener as is, since it is outside this cleanup.

A check should confirm that the crew list still scrolls horizontally, in normal order, with the same spacing. It should also confirm that re-inflating does not duplicate members, that taps still reach the listener, and that the list slides in and out with the same easing.